The profile merge code still reads custom properties through the old `customPropertiesMap` accessor and calls the profile-from-map transform with a named argument. Other callers have moved to the renamed profile model and its current API. The merge code should match that API so it compiles and behaves as before.

In ProfileEventMerger the custom-property loop reads `profile.customPropertiesMap`. For each entry it adds the key to `normalisedPayload` only when the key is not already there, so standard fields and earlier keys win. The merged map then goes to `createProfileFromMapGateway.transform(profileBuilder, payload = normalisedPayload)`. Elsewhere the model is moving to `UserProfile` with a `properties` map; ProfileDiffer already reads `.properties`. ProfileUpdateInteractor calls transform positionally with a `HashMap<String, Any?>`. So I switch the loop to `profile.properties` and pass `normalisedPayload` positionally, probably because the new transform's parameter name differs.

The first-wins check and the empty builder stay as they are. A nullable value type in the payload map probably has to line up with `normalisedPayload`'s declaration, which still needs a look. A test should pin down three things: a custom key that clashes with an existing key is ignored, a new custom key is added, and the resulting ProjectEvent has type PROFILE.